The announcements screen always asks the server for notices belonging to one fixed, hard-coded ID number. It ignores the card the user actually looked up. Whatever card a parent or teacher queries, they see the same announcements, and paging or pulling to refresh does the same. The screen should instead fetch announcements for the card most recently queried, whether from the education-card query screen or the add-card screen, so that the notices shown match that card.

Right now InformActivity builds its notice URL in three places: onCreate, onHeaderRefresh and onFooterRefresh. Each one concatenates the literal "000000199001010000" as idNumber, so the request never reflects the user's query. The real number is only known in EducationCardActivity and EduCardAddActivity, at the point where they validate the entered ID and go on to the result screen.

Passing the number as an intent extra would be tidier. But InformActivity is opened from CheckResultActivity's popup, so the extra would have to go through that screen as well. CheckResultActivity already gets the chosen identity from a static field set before it starts. Following that convention, I have each query screen store the validated ID in a static pub_idNumber once validation passes. Each also clears the other screen's field, so only the most recent query holds a value. InformActivity reads EducationCardActivity.pub_idNumber and falls back to EduCardAddActivity.pub_idNumber. It reads them once, into an mIdNumber field at construction, and all three URLs use that. This keeps later page loads and refreshes on the same card even if a static changes while the screen is open. If neither static has been set, the value would be null; I should check that the screen is only reachable after a query.

The test should sign in, query as teacher through EducationCardActivity, and open notices from the result popup. It then asserts that the getNotices request carries that ID. Next it queries a student ID through EduCardAddActivity and opens notices again. The second request must carry the new ID, which proves the earlier value was cleared.